The explosion pool imports a geometry type only to cast null when it clears a sprite's model. Clearing the model should not need that import, so the pool no longer depends on that package. Pool behaviour must stay exactly the same.

The pool clears sprite state in two places. The first is the setup loop, which marks every available sprite inactive, unshadowed and invisible and sets its model to null. The second is the update loop, which hides, unshadows and clears the model of culled active sprites, without marking them inactive, before putting them back in the available array. In both places the null goes through a cast to Geometry. That cast looks like the only reason the file imports the d.a.a.d.geometry package, whose naming is unclear. I still need to confirm the file uses Geometry nowhere else. I could add a dedicated clear method on the sprite class instead, but that changes another file for no gain. Passing a plain null to setModel is enough.

The risk is overload ambiguity. A bare null fails to compile if setModel has a second overload taking an unrelated reference type, so I need to check the sprite class's setModel signatures first. A test should pin down that every slot starts with a null model. It should also confirm that a culled sprite comes back hidden, unshadowed and model-less, and that availableCount plus activeCount stays at 20 as the comment states.